SyncService offers its syncing flag and last sync time only as properties, while the screens and models that read them expect to call them as functions: isSyncing() and getLastSyncTime(). Those call sites do not compile against it now. The behaviour itself should stay exactly as it is.

Today SyncService exposes `isSyncing` as a StateFlow property that wraps `_isSyncing` through `asStateFlow()`. It exposes `lastSyncTime` as a computed getter. That getter reads the sync states of `UserService.currentUser()` and returns the latest `lastSyncUtc`, or the epoch when there are none. Other code is written against function calls instead, so I am changing the form of the API to match it, not what it computes. I am also turning the getter into a function, which I like because it reads storage on every call. A function signature makes that cost plain, where a property looks like a cheap field read.

The bodies stay the same. `isSyncing()` now builds a new read-only wrapper on each call. Every wrapper still observes the same `_isSyncing`, so collectors see the same values. The internal `_isSyncing` stays as it is, so code that sets it is unaffected. Every current reader of the old property form probably needs updating, and I still need to find those.

A test should check two things. First, `isSyncing()` follows `_isSyncing` as it changes. Second, `getLastSyncTime()` returns the later of stored times, for example 12:00 over 10:00, and falls back to the epoch when nothing is stored.